The JSON helper class does not build. It imports its object type and logger from packages the project does not use. Its bodies call Gson, parser, Kotlin intrinsics and string-comparison methods by short names that do not match the real library APIs. It should compile against the standard Gson and the project's logger. Callers should be able to reach every helper without going through an instance, under the usual singleton name as well as the existing one. The lists it returns should carry proper element types. All current fallback and logging behaviour must stay the same.

Right now this utility imports JsonObject from app.layout and Logger from logging. Neither package matches the Gson JsonArray, JsonParser and GsonBuilder it pulls from com.google.gson. The method bodies call things like json.E(key).g(), json.H(key), jsonArray.A(i).l(), gson2.r(json), JsonParser.c(json), Intrinsics.h/e/g and StringsKt.x. Those names are unclear and do not line up with the real Gson or Kotlin runtime APIs, so the class cannot compile. The fix is to point the imports at com.google.gson.JsonObject and log.Logger. Each opaque call then becomes its real counterpart. From the expected-value messages and context I read E as get, H as has, t as isJsonNull, and g/i/o/r/d/k/l as the getAsFloat/Int/Long/String/Boolean/JsonArray/JsonObject family. Intrinsics.h, e and g map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and StringsKt.x maps to equals with ignoreCase. Those readings agree with the "toJson(...)", "getAsString(...)" and similar labels already in the code. I read the builder chain as setPrettyPrinting followed by create. That is an inference, so the pretty-printed output is worth checking.

Everything here is stateless except the cached Gson, and callers want to reach helpers directly. So I make every method static instead of leaving them as final instance methods. I keep the public instance field so existing instance.getX call sites still compile, since Java allows static access through a reference. I add an INSTANCE alias pointing at the same object for callers that use the conventional singleton name. Keeping both is cheaper than hunting down every call site now. Because getGson becomes static, the gson field it lazily fills must be static too. I need to confirm its declaration, which sits outside the parts I'm touching. hasValue and getJsonArray are called from other static methods, so those must be static as well, and they are.

Raw ArrayList returns get typed. getIntList returns ArrayList<Integer>. getStringList and parseStringList actually collect getAsJsonObject results, so their honest type is ArrayList<JsonObject>. The names say "String", but renaming would break callers, so I only fix the type. Callers that cast elements to String will need a look.

Behaviour has to stay identical. hasValue still returns false for a null json, a missing key, or an explicit JSON null. Each getter still falls back to its default and logs on exceptions. The list readers still stop at the first bad element and keep what they gathered. parseJsonArray still returns an empty array for empty input and lets malformed text throw. parseStringList still catches, and parseJsonObject still returns null for empty input or parse failure. getYesNoBoolean still treats only "Y" or "true", case-insensitively, as true, and any other present string as false.

Beyond this file, I should check that log.Logger exposes a static instance with a log(String) method. I should also check that the Kotlin stdlib Intrinsics and StringsKt are on the classpath, and whether any Kotlin caller depends on INSTANCE.

Tests should cover a few cases. hasValue should return false for a key mapped to JsonNull and for a null object. getIntList on [1, "x", 3] should return [1]. getYesNoBoolean should give false for "N" even with a true default, and the default when the key is absent. getJsonObject and getJsonArray should give detached empty results on a type mismatch. parseJsonObject should give null for "" and for garbage. parseJsonArray should throw on malformed text. toJsonString should produce pretty-printed output from the shared Gson.